When a private text arrives while I am on another screen, such as someone's profile, a banner drops in at the top. Two things go wrong. If a second text arrives within three seconds of the first, the banner still vanishes when the first text's three seconds are up, so the newer message barely shows. Swiping up on the banner, where the message is, does not put it away. Each message should get its own full three seconds on screen, and a swipe up on the banner should dismiss it. A regression test should cover both.

Every call to `show` in `NewMessageNotifView` rebinds the listeners to the new message and posts a fresh three-second runnable with `view.postDelayed`, which calls `moveToViewTop(contentLl, 200L)`. Earlier runnables are never cancelled. If a second message comes 2.5 seconds after the first, the first timer still fires about half a second later and slides the banner away. The comment on `show` says so directly: every call posts another timer.

The fix I want is one pending hide at a time. I'll keep the runnable in a field, `hideRunnable`, call `view.removeCallbacks(hideRunnable)`, then post the new one. On the first show the field is still null. I believe `View.removeCallbacks` ignores a null action, but I'll confirm that. I considered clearing everything queued on the view's handler. That is broader than I need and could drop unrelated posts. Comparing timestamps inside the runnable would work too, but it spreads state around for no gain.

The swipe fails because the touch listener is set only on the root `view`. The content area `contentLl` is clickable, so it takes the gesture, and the root's `onTouch` never sees the moves. I'll build the listener once as a local and attach it to both the root and `contentLl`. It returns false, so the content's click handling still runs after the listener has tracked the movement. Touches elsewhere on the root keep falling through to the screen below. The step-to-step comparison, where an upward step more vertical than horizontal slides the banner out, stays as it is. I'll update the comment above it to say that the content area's moves now reach it.

While I'm in `show`, a custom message whose type is neither share nor order, or whose data has no "type", currently leaves the previous message's text in the banner. Clearing `contentTv` at the start of the custom branch makes it show empty text instead. I'll fix that comment too.

The test in `PrivateChatJobTest` pins down both behaviours. It logs in as 13800000002 so the chat service has 清风's name, logs in to IM as `PHONE`, and forces `PushManager.IS_CHAT` to false. That is needed because a chat activity from an earlier test stays resumed. It opens `UserDetailsActivity` for 1000002 and waits for the empty view to go. It then sends "在吗" via `serviceSendText` and checks that `notification_content_ll` shows it. Next it idles the main looper 2500 ms and sends "晚上一起听歌吗". It runs frames past the first text's three seconds and asserts that the banner still shows the second text. Finally it drags upward on the banner and asserts it is no longer shown. That needs the new imports for `Looper`, `Duration`, `V2TIMManager`, `PushManager` and `assertFalse`.